The album tests only drive some of the album jobs, so the most error-prone screens are unchecked. Nothing covers creating an album: the order of its field checks, the free-ID suggestions when an ID is taken, and what gets saved. Nothing covers join and remove errors, editing an album's fields and settings, edit errors, the "save or discard" prompt on leaving, the limit on album ID changes, or the Album Info dialog. I want end-to-end tests for each of these flows, run against the test server, so that regressions in messages or saved values get caught.

The test class already has helpers for driving screens: `next` to follow the activity an action starts, `tap` to reach the nearest listening ancestor, `find`, and `text` to locate a `TextView` by a string resource. `text` matches a view whose text equals the resource string. It also matches on the hint, but only while the field is empty. That rule breaks everything I want to add. The edit screen opens with its fields filled from the server, so I can't reach the album name or album ID by their hints. On the create screen I type "SUMF" into the album ID field and later need the same field again to type "SUMMERFEST", but by then it isn't empty. So I'll have `text` match on the hint whatever the field holds. The risk is that a hint equals some other view's text and `find` returns whichever comes first. I'll watch for that, and fall back to `row` or `literal` where a screen is ambiguous.

Most of these checks follow one pattern: tap a button and expect a toast while the screen stays put. I'll wrap that in `assertToast`, which resets `ShadowToast`, taps, waits through `Host.settle` for a toast to appear, and compares its text. Without the reset, a stale toast from an earlier step could pass a check it shouldn't. Some expected texts only exist as resources, so a small `string` helper saves repeating `getString`. The type field opens a dialog with a `ViewPager`, and `pickType` will page it to an index and then save. Index -1 means the last page, the typed-in kind. That lets the create test enter "Street festival" and the edit test pick the type at index 1, which I expect to be "Birthday".

The create test checks the validations in the order the screen reports them: name, ID, type, the ID being at least 6 characters, then the event date. The ID "SUMMERFEST" belongs to another account, so it should bring up `AccessCodeSuggestionsDialog`. I'll pick "SUMMERFEST1" there and then check the stored event's title and type. The join/remove test needs an album the user has joined and that then disappears. The owner removes it through the API, after which the user's delete should produce the error toast.

Editing has one Robolectric quirk. The places `AutoCompleteTextView` fills its adapter, but Robolectric reports the popup window as not shown. So I'll call `showDropDown` myself, take the list from `ShadowListPopupWindow`, and click the first item. I'll settle briefly afterwards so the place-details fetch can land. I'll also take the date shown after saving the date dialog. Then I'll compare it with `EditEventHelper.genDateString` applied to the stored date, rather than hard-coding a date that depends on the clock. The edit checks should also cover: `codeChangesRemaining` decreasing, the three switches being stored, and the activity finishing.

The error test checks three things. An empty name and a taken ID each produce their toast, and the ID field goes back to "KIMALBUM1". Pressing back asks whether to discard or save, and choosing "Save" stores the new title. Once I set `codeChangesRemaining` to 0 on the server, tapping the ID field on the edit screen should show the "updated your album ID too many times" dialog. The info test checks the dialog's text and the URL on the cover image view. That URL should be the default party image unless the event has a cover.

One thing has to change outside this class. `Host.album` creates albums with `eventDateApplies` set to false but no date at all. When the date doesn't apply the app still sends today's date, so an album made this way differs from one made through the app. That difference would leak into the edit screen's date handling. I'll have `Host.album` send `LocalDate.now()` as well, and update its doc comment to say so.